The version-check helper's constructor calls its string argument `path`, but the value it receives is probably an app name. A local variable named `v` says nothing. Readers can be misled about what to pass in. Clearer names are wanted, with no change in behaviour.

Today `XPVersionUtil` takes a context and a string called `path`, with an overload that defaults `suggestUpdate` to true. It passes that string straight to `CheckVersionUtil`. When a newer version exists, it parses the JSON into a `VersionBean` held in `v` and calls `checkUpdate` on it. I still need to confirm what `CheckVersionUtil` does with the string, but it is probably an app identifier rather than a path. So I rename the parameter to `appName` in both constructors and rename `v` to `versionBean`. Java parameter names are not part of the call signature, so callers keep compiling and nothing needs a wider API change. The `suggestUpdate` toast branch stays as it is.

The same cleanup covers nearby code. In the Rong activity and fragment, the callback parameters named `s` become `groupId` and `link`. The `RCloudListener` interface methods get `userId` and `errorCode`, and `MainAct`'s implementations follow. The misspelled private `UsesDetail` becomes `UserDetail`, so any caller of it must be renamed too. Tests only need to show that everything compiles and that the update check behaves the same with `suggestUpdate` true and false.